The signature screen, and a few other screens, pass objects between screens through a parcel-wrapping helper and a launch-for-result contract whose names (`f_2`, `a`, `c`, `e.f_2()`) say nothing about what they do. Code comments have to explain them, and anyone reading or changing these flows has to look elsewhere to learn what they mean. The same calls should read clearly at every call site: wrapping, unwrapping and starting an activity for a result should each be named for what they do. Behaviour must not change, so signee selection and file hand-off keep working as they do now.

Today `SignatureFragment` reads its file from the fragment arguments under "BinderFileVO". On API 33 and above it uses the typed `getParcelable` overload, and below that the untyped one. Either way it reads a plain `Parcelable`, because the stored value is a wrapper and not the `BinderFileVO` itself, and then passes it to `f_2.a`. `createStackIntent` builds the matching side: it wraps the file VO with `f_2.c`, and the selected signee too when there is one, then hands the bundle to `MXStackActivity` for `SigneeSelectFragment`. The result comes back through `activityLauncher`, which is registered with `e.f_2()`. On `RESULT_OK` with data it unwraps a `BinderSigneeVO` with `f_2.a` and reads `ELEMENT_ID`.

The problem is readability, not behaviour. It is unclear what `f_2`, `a`, `c` and `e.f_2()` mean, and the comments in this file exist mostly to translate them ("unwrapped by f_2.a, matching the f_2.c wrapping"). `InviteActivity` relies on the same helper to wrap lists of users, emails, phone numbers and teams, so the opacity spreads across screens.

For the helper I want one named utility with `wrap` and `unwrap`, rather than inlining whatever parceling each call site does. Wrapping and unwrapping must stay symmetric: whatever `wrap` puts in a bundle, `unwrap` has to read back. Keeping a single entry point means both sides change together. For the launcher, `e.f_2()` is used as a contract whose output is `ActivityResult`. That is probably just the standard `ActivityResultContracts.StartActivityForResult()`, so I should confirm that it does nothing beyond launching the intent and handing back the result code and data. If it does exactly that, the androidx contract is clearer than keeping an unclear local alias.

The edge cases are about null handling. `createStackIntent` takes a nullable `BinderFileVO?`, so `wrap` must accept null as `f_2.c` does. On the result path `unwrap` can receive a null extra, and `signeeVO` is already nullable there. In `onCreate`, by contrast, the unwrapped file VO is used straight away through `toSignatureFile()`. I keep that as it is and don't change how a missing argument behaves. The API 33 branch still has to ask for `Parcelable::class.java`, not `BinderFileVO`, since the bundle holds the wrapper. The generic `unwrap<T>` has to infer the same types the old calls did.

Beyond this file, every `ld.f_2` import and call site moves over. `InviteActivity` is one. Others probably exist and need a search, along with any other use of `e.f_2()` as a contract. The doc comment on `createStackIntent` and the inline comment about the API 33 read need rewording so they name `wrap` and `unwrap` and not the old letters. Once nothing references the old names, they can go.

A test should pin down the round trip. Wrap a `BinderFileVO` into a `Bundle`, read it back through both the typed and untyped `getParcelable` paths, and unwrap it to an equal object. Wrap and unwrap of null should give null. The lists that `InviteActivity` wraps should survive the trip too. For the launcher, a `RESULT_OK` result with data should produce the signee and element id, and any other result code, or missing data, should be ignored.